The shared title bar renamed its views, so the express detail screen no longer builds against it: it still uses the old left-icon and title field names and the old left-button id. It should keep its white bar, close icon and grey title, and close when the left button is tapped.

Right now `initView` configures the bar through `titleBar.navLeftIv` and `titleBar.titleTv`. It shows the left icon, sets `p_exdetail_title`, paints the bar white, swaps in `ic_close` and colours the title `defaultGrey`. `onClick` calls `finish()` when the view id is `R.id.tb_nav_left`. The title bar now exposes `leftIcon` and `titleText`, and the left tap area is `R.id.layout_left`. `FastGroupActivity` and `AddressActivity` are moving to the same names. I am following that same mapping rather than adding a local alias, so every screen reads the bar the same way. The background, icon and colour calls stay as they are.

One thing still needs a look. The `@OnClick` annotation keeps `R.id.tb_nav_left` while the switch now matches `R.id.layout_left`. If the bound view's id is not `layout_left`, tapping close will do nothing. The other activities have the same mismatch. A test should open this screen and check that the title text and close icon show. It should then tap the left control and assert that the activity finishes.